Log calls in the loading screen and across the app go through methods on `ads.bridge.l1` named only `a`, `b` and `c`. A reader cannot tell which one is debug, which is error and which is info without opening the bridge. That makes reviewing log severity slow and error-prone, for example when checking whether a cache failure is reported as an error. Every such call should name its severity directly. The tags, messages, format arguments and levels must stay exactly as they are. The connectivity check that also lives on `l1` is out of scope.

In `LoadingActivity` every diagnostic message goes through `l1.a(...)` or `l1.b(...)`, always as a tag, a message and an empty `new Object[0]`. Going by how the calls are used, `a` is the debug path and `b` the error path. The debug path covers the timeout runnable, the cache-complete callback, `onPause` detaching the listener, and the `onResume` branches for already cached, kicking off the download and no connection. The error path covers `onError` of the cache callback ("Could not load cache."). Elsewhere `l1.c` appears for an informational retry message. The names say nothing about severity, so anyone judging what ends up in release logs has to remember the mapping.

My plan is to route these calls through a named facade in the same `ads.bridge` package. `Logger.debug` replaces `a`, `Logger.error` replaces `b` and `Logger.info` replaces `c`. Each keeps the same parameter shape, so the calls can be swapped one for one with identical tags, text and varargs. I prefer this to a local static wrapper in each class because the same pattern repeats in the data store, localized path, trivia, barcode and connection code. One shared facade keeps the mapping in one place. If `Logger` does not already exist, it has to be written with those three methods, each delegating to the matching `l1` method. I still need to confirm that delegation so levels do not drift. Switching to `android.util.Log` directly is tempting, but it would bypass whatever `l1` does beyond printing, which I have not settled, so delegating is the safer choice.

Not every `l1` use is logging. `onResume` takes `hasConnection` from `l1.g(getApplicationContext())`, and that call has to stay. So `LoadingActivity` keeps its `l1` import next to the new one. `TriviaActivity` also keeps `l1` imported, though whether it still calls it there needs a look. The classes that only ever logged through `l1` can drop that import entirely. The hard-coded tag `"c.a.a.h.j.i"` in the empty-cache-path branch is passed through unchanged; renaming tags would break log filtering and is a separate concern. Ordering inside the callbacks stays the same. `handleTimeout` runs before the log line in both the runnable and `onError`, and `launchAndFinish` runs after the debug line in `onCached`.

Edge cases are mostly about faithfully preserving levels. It is easy to map a `b` call to `debug` by reflex, and in this file the cache-load failure must remain an error. Messages built by concatenation elsewhere, such as paths and error codes, keep being built eagerly exactly as before. The empty varargs arrays must still be accepted, so the facade's signature has to take an `Object...` or `Object[]` last parameter.

A test should pin down that `Logger.debug`, `Logger.error` and `Logger.info` forward tag, message and arguments unchanged to the same underlying level that `l1.a`, `l1.b` and `l1.c` used. It should also check that an empty argument array is passed through without formatting surprises. For `LoadingActivity`, a behavioural check that `onPause` still removes the download listener and the timeout callback, and that the no-connection branch still shows the no-internet fragment, guards against anything beyond the log calls changing.